Several view binding classes, ItemVideoPostBinding among them, wrap their long constructor signatures and constructor calls differently from the project's expected formatting, with some lines running close to the width limit. This shows up as noise whenever these classes are compared or checked. The wrapping should match the expected style across all the binding classes, with no change in behaviour.

In ItemVideoPostBinding, the private constructor packs rootView and userInfoView onto its first line. The `new ItemVideoPostBinding(...)` call inside the bind method puts rootView through contentView on one line. Both lines are long and wrap differently from what the formatter probably produces. The fix is purely cosmetic. I rewrap so the first signature line ends after rootView and the rest of the parameters follow at most two per continuation line. The return statement breaks after titleView. The parameter and argument order, the annotations and the types all stay exactly as they are. This is a layout-only change, so I am not touching the missingId handling or the NullPointerException message.

The same wrapping problem probably affects many sibling binding classes. OneImagePostBinding, PostDetailVideoBinding, PostDetailTopicBinding, SessionOperateDialogBinding, ShareSheetBinding and PhoneVerifyCodeNewViewBinding need the same treatment, and there are likely more, so I handle them all together instead of fixing one file. The main risk is an accidental reorder of arguments when rejoining lines. Adjacent parameters share types, such as the several TextView or ShareDownloadProgressView parameters, so a swap would still compile. For that reason a compile check alone is not enough. I will check the token sequence against the current version and confirm the binding still inflates each view into the right field.